The generated protocol classes build their toString output through string helpers scattered across unrelated app classes, such as a mapping adapter. The protocol layer should depend on one shared text utility for appending fields, so these classes stop reaching into feature code.

In MVInstallationAttribution, toString prints clickTime by calling MultiFeatureAdapter.appendLongAndStrings from app.mapping. That call appends the value, the ", " separator and the "installTime:" label. A comment notes that the times are printed even when unset. The only reason the protocol class imports app.mapping is this one helper. Sibling classes do the same job through other helpers, including ValueConverter.appendParts, MetroDispatcher.appendAndBuild and StringAppender.appendAndToString, and some of these take their arguments in a different order.

I am moving everything to text.StringBuilders.appendParts, and to appendAndBuild for trailing values. I am not picking one of the existing helpers, because each lives in feature code the protocol package should not depend on. Here the fix is the import swap and the one call. The appended text must not change, including the separator and the label. A test should pin the exact toString string, with zero or unset times.